The loading dialog that fetches the user's Jar-verified PAN (and its sibling KYC dialogs and lending fragments) types its injected view-model factory as an unclear `androidx.lifecycle.viewmodel.d_2`, and the dialog class is module-internal. The dialog should take the standard AndroidX `ViewModelProvider.Factory` and be visible outside its module, so injection and navigation work consistently across the lending screens.

`PanFromJarLoadingDialog` injects `vmf` as `d_2`, imported from `androidx.lifecycle.viewmodel`, and hands it to `viewModels<PanFromJarLoadingViewModelAndroid> { vmf }`. It is unclear what `d_2` refers to. The `viewModels` factory lambda expects a `ViewModelProvider.Factory`, and that is probably also the type the DI graph binds. So I am typing the field as `ViewModelProvider.Factory` and importing `androidx.lifecycle.ViewModelProvider` in place of `d_2`. I am keeping the existing `@Inject lateinit var` pattern rather than wrapping or changing how the factory is supplied, because that pattern is already how the class supplies `vmf`.

I am also dropping `internal` from the class so it matches `VerifyPanDetailsDialog`, which gets the same two edits. The other lending fragments only get their `vmf` or `viewModelFactory` type switched. Some of them, such as `AddReferenceDetailsFragment`, `EnterWorkAddressFragment` and `DigiLockerWebViewFragment`, stay `internal` as they are.

Still to check: whether the leftover `androidx.core.content.pm.e_2` import resolves, and whether whatever generates navArgs or injection for these dialogs needs public visibility. A test should confirm the dialog builds its view model through the injected factory after injection.